On the sign-up screen, a username or password made only of spaces passes the "empty" checks and the form goes ahead. Whitespace-only input should be rejected with the same "enter username" and "enter password" errors as a blank field, so accounts aren't created with meaningless credentials.

In SignUpFragment's validation chain, username and password go through TextUtils.isEmpty. That method only checks for null or zero length, so a field holding just spaces counts as filled in and validation moves on. The fix is to check the trimmed text instead: isEmpty(username.toString().trim()) and the same for password. Errors stay on mUsernameEdit and mPasswordEdit with the existing strings. I keep the values themselves as they are and trim only inside the emptiness check. The value that later gets sent probably stays untrimmed, and the equality comparison between password and passwordConfirm keeps using the original values. So a password with leading or trailing spaces is still allowed; only one that is nothing but whitespace is refused.

The email branch is not part of this change. Tests should cover a spaces-only username, which must show enter_username, and a spaces-only password, which must show enter_password. A password with surrounding spaces but real content should still reach the mismatch check. The call to toString() suggests these are CharSequences from the edit fields. That needs a look to confirm they can't be null here.